The tag library is full of bare numbers for Domino item types and ACL access levels. Examples are 1280, 768 and 1024 in the datatype table, and 0 through 6 in the access-level switches and lookups. A reader cannot tell what each value means without looking it up, and the comments only repeat the numbers. These magic numbers should be replaced with the named values from the Domino API so each check and mapping reads clearly. Behaviour must stay exactly the same: the same types map to the same names, and the same levels grant or deny access.

Util holds s_domtypes, a table matched to s_datatypes that lists raw item-type codes: 1280 for text, 768 for numbers, and 1024 three times for datetime, date and time. dominoTypeName searches that table, and the first match wins, so 1024 maps back to "datetime". Further down, a switch turns access integers 0 to 6 into the names NOACCESS through MANAGER, with "INVALID CASE" for anything else. None of these numbers say what they are. The same raw values show up in DbRoleTag's role lookup, in the userHasAccess switches of the download, MIME download, upload and detach actions, in SetItemTag and ProfileSetItemTag when they pick an error message, and in DocAuthorTag's checkAccess calls.

The Domino API already defines these values as Item.TEXT, Item.NUMBERS and Item.DATETIMES, and as ACL.LEVEL_NOACCESS through ACL.LEVEL_MANAGER. I'll import ACL and Item and use those names in place of the literals, and not define constants of our own. Defining our own would mean a second place to keep in sync with the API. The ACL names are compile-time constants, so they can serve directly as switch case labels. In Util's table I only change the five entries for text, numbers and datetimes. The other codes in the table, such as 1, 1075 and 1076, stay numeric for now. The comment on dominoTypeName should talk about Item.DATETIMES being shared, not 1024. The comments in the access switches should describe ranges by level name instead of "1 to 6".

This is meant to change no behaviour, so tests should pin down the current results. For each datatype name, mapping to a type and back should give the same answer as before, and a shared datetime code should still come back as "datetime". Every access level should get the same name, and an out-of-range value should still give "INVALID CASE". In the upload and detach actions, reader should still be refused while depositor and author through manager are allowed.